When an async proxy method such as getDeviceSlot or setSettings in the DeviceManager_5_2_5 proxy fails to build its arguments, it reports the error to the callback but still sends the RPC. The callback can then fire twice. On an encoding failure the callback should get only that one failure, and no request should go out.

In the async forms of getDeviceSlot and setSettings, the catch around args.put calls rsp.onFailure(e) and then falls through to rpcCall. That sends a request with a partial args object, possibly missing "idx" or "settings". The reply then reaches the wrapping AsyncRpcResponse, which decodes it and calls rsp again. So a caller can see onFailure followed by onSuccess or a second onFailure. The Javadoc on setSettings says errors are reported "before the request is issued", which quietly confirms the fall-through. Adding return null inside the catch stops the call. I could instead throw, or skip the failing key and carry on, but returning null fits the AsyncRequest return type and is what the sibling proxies are getting.

Callers that use the returned AsyncRequest, for example to cancel it, probably need checking for null. I also want to update the setSettings Javadoc so it says null is returned. A test should force Settings_Codec.encode to throw and assert three things: onFailure runs exactly once, null is returned, and no RPC is sent.